The click listener behind the range picker's month arrows, its cancel/confirm buttons and the donut view's mode toggle is hard to read. It calls Calendar.add with bare field numbers, so a comment has to explain that 2 means MONTH. It also copies fields into locals that are used once and has a redundant super() call. I want this class to read plainly, with named calendar constants and direct field access. The point is that the next person can check the month navigation and the custom-range confirm logic at a glance. No behaviour should change.

Today onClick copies kind and target into locals, then switches on kind. Cases 0 and 1 cast the target to CustomRangeDialog and call displayedMonth.add(2, ±1), with a comment saying field 2 is Calendar.MONTH. Confirm, when startMillis and endMillis are both positive and a listener exists, pulls listener, start and end into locals. It then casts the listener to ActivityHolder, sets customFrom to the start and customTo to one day (86,400,000 ms) past the end. It sets period to "custom", calls render, and dismisses in every case. The default branch reads donut.mode into a local and writes 1 - mode. None of these locals add anything. The magic field number is the real readability cost.

I'll swap the literal 2 for Calendar.MONTH, which means importing java.util.Calendar. I'll trim the comment to the part that still matters: add carries into the year, so January minus one lands on the previous December. I'll drop the super() call and the local copies, and read this.kind, this.target and the dialog fields directly. The toggle becomes donut.mode = 1 - donut.mode. I considered keeping the locals for symmetry, but each is read once, so they only add noise. The same bare-number cleanup also goes into CustomRangeDialog: DAY_OF_MONTH, DAY_OF_WEEK and MONDAY get named, and redundant locals are dropped there too.

This should be a pure refactor. The confirm guard, the one-day addition, the unconditional dismiss and the cast to ActivityHolder all stay as they are. Calendar.MONTH is the constant 2, so month arithmetic is unchanged. Any tests should pin down three things. Previous-month from January shows December of the prior year. Confirm with both ends set gives customTo equal to endMillis plus one day and period "custom". Confirm with a missing end only dismisses.